MyPlansFragment declares its view model field with an opaque lifecycle type named s1_2, which hides what the field actually is. The field should use the readable lazy view-model type, matching the other fragments, so readers can tell at a glance how the view model is obtained and accessed.

MyPlansFragment holds its view model in a final field typed as androidx.lifecycle.s1_2, imported under that unclear name. The same type appears in many fragments, including UpdateProfileFragment, BookAppointmentFragment, NotificationsFragment and ProfilesFragment. Those fragments are being moved to ViewModelLazy, and ProfilesFragment reads its field through getValue(), which fits a lazy holder. The right fix is a pure rename of the type reference: swap the import and the field's declared type to ViewModelLazy, and leave the field name and its final modifier alone. I prefer this to wrapping the field or adding a getter, because every fragment shares the same lazy mechanism, and one consistent name everywhere matters more than a local workaround.

Anything that uses s1_2 in this file, such as construction in the constructor or calls through getValue(), probably needs a check so it compiles against the renamed type. The same goes for any other files not yet switched. Behaviour should not change. A build across all the affected fragments, plus a smoke test that MyPlansFragment still resolves its view model, should be enough.